On the promotion screen there are three problems. The struck-through original price loses its other text rendering settings. Tapping the buy button before any promotion has loaded crashes the app. The order it builds records the current price as the original price. Wanted: the original price keeps its normal rendering and only gains a strike-through. Tapping with no promotion shows a "no promotion right now" message. Orders carry the real original price.

In the branch that fills in `tv_price_b`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so anti-aliasing and any other flags the TextView set are cleared. I'll OR the strike-through bit into `getFlags()` so only that bit is added. I'm not using `setStrikeThruText`. The comment already describes the flag behaviour, and OR-ing keeps the intent plain.

`clickPost` checks the login state and then reads `data` right away. If `initData` hasn't delivered yet, or delivered nothing, that throws a NullPointerException. Inside the logged-in branch I'll check `data` for null, show "当前没活动" with `showCustomToast`, and return. Logged-out users still go to LoginActivity as before. I'll update the method's doc comment to match.

Separately, `bb.setOriginalprice` is passed `data.getCurrentprice()`, which is a copy-paste slip. It should use `getOriginalprice()`. Whatever screen reads the order probably shows or sums that field, so it's worth a look.

Tests should cover three things: tapping with null data gives the toast and no crash; the order's original price equals the promotion's original price; and the paint keeps its earlier flags alongside strike-through.